The recent quick apps repository uses live data through a type named `o_2` and posts results with a method named `m`. Neither name says what it is, so the class is hard to read and hard to check against the androidx lifecycle API. The other repositories and observers in the runtime have the same problem. I want this repository to use the standard lifecycle names, `MutableLiveData` for the holder and the usual post call for results. What it loads and posts, and to which observers, must not change.

Today `postRecentQuickApps` gets the recent games from `getRecentPlayGames`, which asks the task DAO for type 1 entries with a limit of 10. If the list is null or empty, it posts a `Pair` of false and an empty `SectionConverter`. Otherwise it builds `ListItem`s, leaving out `takeOffGameId`, and posts true, even when the filter leaves the list empty. The holder type is `o_2` and the post call is `m`. What those names refer to is unclear from the code. They make every signature here hard to match with what callers hand in.

`loadRecentQuickAppsAsync` runs the work through `ThreadUtils.execute`, so it probably runs on a worker thread. That decides the mapping. `m` has to become `postValue`, not `setValue`, because `setValue` may only run on the main thread. I take `o_2` to be `MutableLiveData` and change the private helper and both public load methods to use it. The true/false meaning, the empty-section case, and the page argument of 1 stay exactly as they are. `loadRecentQuickApps` still passes `BottomLayoutIds.recentHistory` and nulls for `from` and `takeOffGameId`. `from` is still unused.

These signatures are shared, so the rename has to happen in the same step in every place that passes or receives these holders. That includes `H5GameRepo`, `BottomRecommendRepo`, `IconLoadRunnable`, the observer classes that move to `Observer`/`onChanged`/`removeObserver`, and the retrofit callbacks in `H5GameRepo`. Callers of `loadRecentQuickApps` still need a look to confirm they build a `MutableLiveData`. A test should pin three things. An empty or null table posts false with an empty section. A table where every game is filtered out still posts true with an empty list. The value reaches a main-thread observer when the load starts off the main thread.